HttpHelper.getData reads a successful response body with a hand-rolled buffer loop, extra stream imports and manual decoding. I want that read simplified so the whole body still comes back as one UTF-8 string, and getData needs test coverage for success and failure.

Today, once the status is in the 2xx range, getData takes connection.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes with toString("UTF-8"). A status below 200 or at 300 and above returns null, and any exception is caught, printed and turned into null. I plan to keep all of that and only shorten the read. A Scanner over the stream with charset "UTF-8" and the delimiter "\\A" treats the whole input as a single token. This drops the ByteArrayOutputStream and InputStream imports and adds java.util.Scanner.

An empty body has no token, so next() would throw. The hasNext() guard returns "" in that case, which matches the old loop's result. One difference: Scanner swallows IOExceptions from its source, so a read that fails partway could probably yield a truncated string instead of null. I accept that, and the connection still closes as before. The test should pin three cases. A 2xx JSON body must parse and expose its error_code. A non-2xx path must give null. With the stub server stopped, getData must also give null. It should also send a null parameter value and see it go out as empty.